The serial reader stops reading for good after things that should only skip one reading. If the rule engine returns nothing for a chunk, or a chunk is malformed (leading whitespace, or fewer than two tokens), the loop ends and later serial data is never processed. Temperatures are formatted with the default locale, so on some systems the JSON gets a comma as the decimal separator. A failed publish falls back to batching with the topic as the device id and an empty label. Connecting to a non-serial port can crash or leave the port open. I want one bad chunk skipped, valid JSON everywhere, and correct fallback batching.

Today, connect opens the port and casts the result to SerialPort before it checks `commPort instanceof SerialPort`. If the identifier hands back something else, the cast throws before the check can help. Without that cast, the else branch would only log "Not a serial to connect..." and leave the port open. I'll move the assignment inside the instanceof branch and close `commPort` in the else branch. A side effect is that `serialPort` can stay null. The disconnect catch logs `serialPort.getName()`, which would then throw a second exception inside the handler. So that log call has to allow for null.

The two read loops have the same flaw, in run and in the thread that reads the stream. When `ruleProcessor.ProcessData` returns null, the code logs "No message obtained from RE to publish..." and then calls `return`. That leaves the whole method, so nothing after that chunk is read. The comments already admit this. Changing it to `continue` skips only the current chunk, which is what a missing rule-engine result should mean. Parsing has the same problem in another form. `msg.split("\\s+")` on a chunk with leading whitespace gives an empty first token, and `Integer.parseInt` throws NumberFormatException. A chunk with one token makes `tokens[1]` throw ArrayIndexOutOfBoundsException. Neither is in the multi-catch, so both end the loop.

I could check the token count and a leading blank before parsing. Still, a second token like "abc" would throw in `Float.parseFloat` anyway. Adding NumberFormatException and IndexOutOfBoundsException to the existing catch covers every parse failure in one place, and the existing error log still records it. I'll update the comments near the split so they say the exception is logged and the next chunk is read.

The format string builds JSON with `%f`, and `String.format` without a locale uses the default one. Under a locale that writes decimals with a comma, the output is no longer valid JSON. Passing `Locale.ROOT` keeps a dot as the separator. That is better than trimming or rewriting the formatted string afterwards. The same call appears in both loops and in the single-shot processing method, and all three need it. The related serial classes build the same JSON and should get the same locale, close-on-failure and null-safe logging fixes so they behave alike.

In sendMessageUpstream, the fallback calls `constructBatchMessage(msg, topic, "")`, which puts the full publish topic where a device id belongs and drops the label. The doc comment should say the message is batched under device "1"'s id with its label, the same way batchOrSendMsg batches. So the method needs the label as a new parameter, and the fallback should pass `deviceAttributes.get(DEVICE_1).getId()` and that label. The only caller is the else branch of batchOrSendMsg, which already has `label`, so that call changes to pass it along. I'll still check for any other callers of sendMessageUpstream.

Tests should cover these cases. Under a comma-decimal default locale such as German, "10    32.2" must give JSON with a dot in the temperature. A chunk with leading whitespace, and one with only one token, must each be logged and followed by a valid chunk that still gets processed. A rule engine that returns null once must not stop the next chunk from being handled. When `dcClient.publish` fails, the batch client must receive a message built from device 1's id and the label, not the topic. A connect attempt on a non-serial CommPort should close that port and leave `serialPort` null, and a later disconnect must log without throwing.